In the parent's message search list, homework that has been finished still shows "已超时" once its deadline passes. Homework with no deadline set, stored as 0, also shows as overdue. Finished homework should read "已完成", and a zero deadline should never count as expired, so parents see the real state.

In `SearchMessageParentListAdapter` the homework status check tests `System.currentTimeMillis() > item.getExpectedFinishedAt()` before `item.isFinished()`. Any homework past its deadline gets "已超时", even if it was completed. Since `getExpectedFinishedAt()` returns 0 when no deadline is set, the comparison is always true for such items, so they show as overdue right away. The fix has two parts. Test `isFinished()` first so finished items always get "已完成". Then require `getExpectedFinishedAt() != 0` before treating an item as overdue. Everything else falls through to the "完成" button as before.

The same ordering problem exists in `ParentTodayJobListAdapter` and `ParentMessageDetailActivity`. The detail activity already had the zero guard but not the ordering. I'll fix all three the same way so the list and detail screens agree. Tests should cover four cases: finished and past deadline gives "已完成"; unfinished and past deadline gives "已超时"; unfinished with a deadline of 0 shows "完成"; unfinished and before the deadline shows "完成".